The invoice detail screen relies on names whose meaning is unclear. The activity extends a base class called l_2, drives its toolbar through one-letter calls like T and Q().n, shows dialogs with F0/V0/L(), and talks to the Paytm SDK through e_2, f_2 and g_2. It also reads invoice fields that do not match the Invoice model's names for the building name, address, charge rows and sub-account. The screen should compile against the standard AppCompat, fragment and Paytm APIs and show the right address, charges and payment flow, so it can be maintained and exercised under Robolectric.

Right now InvoiceDetailActivity extends l_2 and sets up its toolbar with T(toolbar) and a chain of Q() calls taking true, false, a drawable and null. The part payment and breakup dialogs are opened with F0(args) and V0(L(), "Show"). Paytm goes through f_2.b(), an e_2 order and an anonymous g_2 whose callbacks are a through f. None of these names say what they do, and I can't tell which library versions they match. RechargeMeterActivity extends AppCompatActivity but still calls n(true), q(drawable) and V0(getSupportFragmentManager(), …).

The mapping comes from the argument shapes and the sibling files. Q() returns the support action bar. n(true) is setDisplayHomeAsUpEnabled, o(false) is setDisplayShowTitleEnabled, q(drawable) is setHomeAsUpIndicator and t(null) is setTitle. T(toolbar) is setSupportActionBar. On a fragment, F0 is setArguments and V0 is show, and L() is getSupportFragmentManager. For Paytm, f_2.b() becomes PaytmPGService.getProductionService(), d(order, null) becomes initialize and e(activity, true, true, callback) becomes startPaymentTransaction. The callback methods map by signature. The String-only one that toasts becomes clientAuthenticationFailed. The no-arg empty one is onBackPressedCancelTransaction, and the no-arg one that toasts connection_error is networkNotAvailable. The (int, String, String) one is onErrorLoadingWebPage, the Bundle one is onTransactionResponse, and the trailing String one is someUIErrorOccurred. The two String handlers both toast s, so swapping them would change no behaviour, but I'll keep them in that order.

I'd rather switch to the real types than wrap the odd names. A wrapper would keep the unclear layer alive and leave the class unable to build against the actual support library and SDK. The payment code needs one more fix: PartPaymentDialog's callback field is paymentCallback, not listener, so the assignment has to follow. This probably matches a change in that dialog that still needs a look.

The data binding is also wrong in small ways. The building lines read adminInvoiceAddress.addressLine1 and addressLine2, but the fields to show are buildingName and address. Each charge row reads particularService, taxableValue, cgst, sgst and igst. The model names are name, value, cgstAmount, sgstAmount and igstAmount. The sub-account comes from FeatureFlags' INVOICE module as subAccountId, but the field is ccaSubAccount. Each of these needs a check against the model classes. The "" + prefixes stay, so a null still renders as the text "null". I'm leaving that as it is and not changing it here.

Edge cases: getSupportActionBar() is called without a null check, the same as the old Q() calls. That only works while the theme gives no action bar of its own, because setSupportActionBar runs first. The Paytm flow still uses the placeholder MID and the production service, and this work leaves them alone. onTransactionResponse still calls equals on the STATUS string, which throws if the bundle has no STATUS. I'm not touching that either.

A Robolectric test should open the activity with "from" set to "userlist" and an Invoice from the fixture as "data". It should check that the toolbar title reads "Bill Payment" and that txtBuildingName and txtBuildingAddress show the building name and address from the fixture invoice, not the old address lines. It should check that each charge produces one row with its name and amounts. Tapping make payment should leave a PartPaymentDialog under the tag "Show" with its callback pointing at the activity. The breakup menu item should show InvoiceBreakupDialog the same way.